The order-cancel mapper still has its own step that turns a cancel status into the dialog state: Idle stays idle, Cancelled closes the dialog, and a Failure shows its message. The same kind of translation is being gathered into one shared flow mapper. The order-cancel dialog should use that shared translation so there is a single place for it, and the dialog must behave exactly as it does today.

Right now OrderCancelMapper switches on mode. Mode 0 builds the confirmation from the order list. Mode 1 asks presenter.detailsProvider for the cancel status stream of presenter.item.id. The else branch maps CancelOrderAction onto ConfirmationState (Idle→Idle, Cancelled→Closed, Failure→Error with its message). The presenter now maps cancel statuses through FlowMapper.MAPPER_11 and casts the result to ConfirmationState, so nothing builds this mapper with mode 2 anymore. I drop that branch and let else handle what mode 1 did. The result is that any mode other than 0 returns the details stream. That is fine because only 0 and 1 are constructed. I also rewrite the class doc to describe two steps and point to kind 11 for the status-to-state step.

Failure.message gains @JvmField elsewhere, probably so the shared mapper can read the field directly. The cast in the presenter fails at runtime if kind 11 ever returns something that isn't a ConfirmationState. A test should push Idle, Cancelled and a Failure through the presenter's state. It should check that they come out as Idle, Closed and Error carrying the same message, and that a confirm tap still subscribes to detailsProvider for the item's id.